The festival screen builds its image display options with classes and methods whose names are unclear (d_2, f_2, and chained a/b/c calls), which makes it impossible to tell what caching and placeholders the main image uses. Several other screens and adapters share the problem. I want these calls expressed through the image loader library's own readable names, with identical behaviour, so the settings can be reviewed and maintained.

In FestivalActivity, when pop.getMain() has a non-empty image, the code builds options with new f_2() and an unclear chain. Matching it against the library's builder: a(new BitmapCenterCropPreProcessor(Util.getScreenWidth(this), -1)) is the pre-processor, c(true) is disk caching, b(true) is memory caching, a(int) and b(int) are the loading and empty-URI placeholders (both R.drawable.ic_default_adimage), and a() builds. I will replace this with DisplayImageOptions and DisplayImageOptions.Builder from com.nostra13.universalimageloader.core, and drop the d_2/f_2 imports. The result still goes to ImageLoaderUtil.displayImage unchanged, so its parameter type has to accept DisplayImageOptions. That is probably how it is declared, but I still need to check.

The overloaded single-letter names are the risky part. a appears with a pre-processor, an int and no argument, and b with a boolean and an int, so I have to map them by argument type, not by name. This screen never calls c(int), so it sets no fail image, unlike FragmentHomeAdapter and BuyerHomeAdapter, which map c(int) to showImageOnFail. I will not add one here, because this is only a rename. The same conversion runs across SpeedyRegisterDialog, FestivalDialog, FragmentBrandAdapter, GBUserListActivity and other files. A check should confirm the built options keep both caches on, use the same loading and empty-URI drawables, leave the fail image unset, and keep the screen-width crop.